In LoadingDialog2, the local variable holding the loading-size dimension is named `dp100`. That name suggests a fixed 100dp value, but the value comes from a configurable dimension resource. It should be renamed to say what it actually holds, with no change in behavior.

When an anchor's layout params exist, the dialog measures its content view and reads `DimenIds.loadingSize` into a float called `dp100`. In the non-centered branch it uses that value to offset `layoutParams.x` and `layoutParams.y` from the anchor's center, subtracting half the size cast to int. The name `dp100` ties the variable to a specific number the resource need not have. The comment beside it already speaks of "the loading size" and uses 200 as its example. A reader could assume the offset is always 50dp, which it is not.

I'm renaming it to `loadingSize` so it matches the resource id and the comment. I'll keep the arithmetic identical, including the float halving, the int cast and the integer division of the anchor dimensions. Because the variable is local to this block, nothing else needs to change. A test can still pin down the comment's example: a 1080x1920 anchor with size 200 gives x=440 and y=860.